Two problems in the unzip service. First, a handler looks through the worker thread's list of jobs with no locking, so the list can change mid-iteration and the lookup can throw or miss the job. Second, a job that fails before it starts is reported as if it were still waiting. The lookup should hold up against concurrent changes, and a failed job's final status should reflect the failure.

In the handler, I find the job whose result matches msg.arg1 by walking service.workThread.allWorks directly. The worker thread probably adds and removes entries on its own thread, so this walk can hit a ConcurrentModificationException. The surrounding catch hides that, but targetWork stays null. I'll copy workThread into a local so it can't turn null partway through, then iterate while synchronized on that WorkThread. That only helps if the worker's own changes to allWorks also lock on the WorkThread instance. I still need to check that. If they don't, I'd rather fix them to match than add a second lock.

When a job finishes, resultType is 2 for overwrite, 1 if the job never started, and 3 otherwise. A job that fails before starting therefore gets 1, the same as "not started." I'll add a check of currentWork.failed so those jobs fall through to 3. Tests should confirm that a job marked failed but never started sends resultType 3, that an unstarted job without a failure still sends 1, and that the lookup still finds the job while other jobs are being queued.